The wallet response forwarders and many other callbacks type their results with, and return, the unclear `fi.l_2` unit value instead of Kotlin's standard `kotlin.Unit`. The callbacks should use and return `kotlin.Unit.INSTANCE` everywhere, so their signatures match normal Kotlin function types and read clearly.

`ResponseForwarder` holds a `qi.l_2<Wallet, fi.l_2>` callback, built by casting the `WalletResultHandler` it receives. Its `invoke` checks the result with `ri.i_2.f`, calls `owner.getClass()`, passes the wallet on, and returns `fi.l_2.a`. The name `fi.l_2` is unclear and does not match `kotlin.Unit`, which other Kotlin code expects as the return value of a function type. So I change the field type and the cast to `qi.l_2<Wallet, kotlin.Unit>`, and return `kotlin.Unit.INSTANCE`. The forwarding logic stays as it is.

Changing only this class would leave mixed unit types. The same switch is needed in `ResponseCallbackForwarder`, in `WalletPresenter`'s `loadWallet` and `WalletLoadedHandler` and its throwable adapters, and in the many no-op and show/hide actions. I probably also need to check any other place that still returns or compares `fi.l_2`. A test should check that invoking the forwarder passes the wallet to the callback and returns `kotlin.Unit.INSTANCE`.